The chat list's item action listener still calls fragment and adapter methods through short, unclear names: D() to get a context and d() to refresh the chat adapter. These names say nothing about what they do, and they no longer match the standard androidx names the rest of the chat code is moving to. The listener should use the standard fragment-context and adapter-refresh calls so the chat code reads consistently and is easier to maintain.

In this listener, each navigation action reaches the hosting fragment through this.fragment.D() to get a context. That context goes to Navigator when opening a selected profile, a conversation, the user list for sharing, or a user page. The follow action sends a UserActionRequest, flips isFollowing locally, and then calls chatAdapter.d() so the row redraws before the reply comes back. Elsewhere in the chat code, the matching spots are being switched to requireContext() and notifyDataSetChanged(), and the recycled view pool's a() becomes clear(). This file needs the same renaming, or it will be the one place still using the short names.

I'm treating D() as a context getter and d() as a full adapter refresh, and mapping them one-to-one onto requireContext() and notifyDataSetChanged(). The profile path casts the context to Activity, so it has to stay a cast of requireContext(). I'm not switching to requireActivity() there, because I don't want to change what the call returns. requireContext() throws if the fragment is detached. A click handler normally only runs while the fragment is attached, so that should be fine, but it is worth a check. The refresh stays a full notifyDataSetChanged(), since changing to a per-item notify would be a behaviour change. A test should check that following a user flips the flag and redraws the list, and that each navigation action still receives the fragment's context.